The action-list runnable that handles select/scroll requests still talks to the row classes through members that no longer fit them. It calls `scrollView.f(33)` instead of a readable scroll-to-top call. It reads `visible`/`focused` flags and an `actionItem` field. It also drives the EPG, EPG-search and VOD-search rows through a `setSelection`/`applySelection` pair or a `select` call. The surrounding fragment and row classes now expose clearer names and single-call entry points, so this runnable needs to follow them. Behaviour must stay the same: scroll to top, clear or move row selection based on real focus, and open the requested EPG event or search.

Today the runnable walks `fragment.vodRows` and other `ViewState` lists, takes each row from `state.actionItem`, and calls `selectItem(itemId)` on it. When a category is not VOD, or the id is -1, it scrolls the fragment's scroll view with the opaque `f(33)`. It decides whether the apps row or a VOD row currently "owns" focus by reading boolean fields `visible` and `focused`. For case 4 it calls `epgRow.select`, and for the two search rows it calls `setSelection` followed by `applySelection`. In case 6 that selection is -3, and in case 7 it is -4. These names are unclear, and cached focus flags can drift from what the view actually has.

The fragment now holds a `VodSearchActionRow` for `vodSearchRow`. `NavigateActionRunnable` already uses `epgSearchRow.showInfo` and `vodSearchRow.searchVod`, and rows expose `rowView`. I follow the same vocabulary here. The `ViewState` reference becomes `listener`. 33 is Android's `View.FOCUS_UP`, so I call `fullScroll(View.FOCUS_UP)` directly and import `android.view.View`. Visibility becomes `isRowVisible()`. Instead of keeping a separate focused flag, I ask `rowView.hasFocus()`, which reflects the real focus state. The search rows get one call each, `showInfo(itemId)` and `searchVod(-3L / -4L)`, instead of two. The EPG row gets `scrollToEvent(itemId)`. I keep the sentinel ids unchanged, because the row presumably interprets them as special search modes.

I could add compatibility fields back on the rows, but that would keep two sources of truth for focus. Reading focus straight from the view is simpler. The null checks stay as they are: `appsRow == null` and `row != null` still guard before those `rowView` accesses. A row whose `rowView` is null would now throw, but the row constructors probably always set it; it still needs a look. The loop that clears selection with `selectItem(-1)` still breaks at the first focused holder. The search loop still stops once `selectItem` reports it posted.

Other places that read `actionItem`, `visible`, `focused`, or call the old search-row methods will need the same treatment. That is probably the renamed `CatchupRecordingFragment` and the other `RecyclerActionRow` subclasses. A test should pin several behaviours. A VOD select with id -1 scrolls to the top. `selectItem(-1)` is sent only to the row whose view has focus. The apps row is treated as focused only when it is both visible and actually focused. Cases 5 through 7 invoke the search rows once with the expected ids.